Our activities create their lazy fields (view bindings and similar values) through a helper that lives under com.bumptech.glide, an image-loading library. That makes unrelated screens depend on Glide for something unrelated to images. Lazy fields should be built with our own LazyValue type directly, with no change in behaviour.

In VideoToGifVideoFallbackActivity, both `binding` and `secondaryLazy` are declared as LazyValue but are produced by `c_2.F(...)`, each wrapping a FallbackLazyInitializer with index 0 or 1. The factory's name is unclear, and it sits in the com.bumptech.glide package, so this class imports Glide only to get a LazyValue. The declared type is already util.LazyValue, so constructing it directly with `new LazyValue(initializer)` states the intent and removes the import. I should still check that LazyValue has a public constructor taking the initializer, and that `c_2.F` added nothing beyond wrapping, such as a different locking mode. Otherwise the first `get()` could behave differently.

The same pattern recurs across the other activities (Ski, Performer, Eula, WhatsNew, OpenSourceLicense, Main, ImportMvimg, FileSaved), so I'll convert them all together and drop each Glide import. Then I'll search for any remaining `c_2.F` callers. A test should confirm each binding is built once, on the first `get()`, and that later reads return the same instance.